The class that creates a playlist from the create-playlist dialog uses reactive-stream and collection helpers through opaque short names: a one-letter method on an unclear interface, an emitter call named with a single letter, and a sizing helper with a meaningless name. Nobody can read or safely change this code without guessing what those calls do. The same problem runs through the related playlist and video sources. I want these classes to use the standard RxJava and Kotlin collection APIs under their real names. Playlist-creation behaviour must not change: the same values are emitted on the same paths.

Today the playlist creator implements an interface called e_2<Long> through a method named a that takes a d_2<Long>. It reads every playlist from the dialog's playlist DAO and collects the names into a list whose initial capacity comes from m_2.a(iterable, 10). If the requested name is free, it saves the playlist. When the dialog has no audio list, it emits the new id through emitter.O and returns. Otherwise it builds join rows, inserts them through the audio DAO, records the "addsong_action" tracking event and emits the id. Any exception emits -1L, and a name that already exists also emits -1L. The logic is fine. The problem is that none of these names says what it is, so the emitter, the subscription entry point and the sizing helper all have to be inferred from context.

I'll replace them with the RxJava and Kotlin names they clearly correspond to: ObservableOnSubscribe and its subscribe method, ObservableEmitter.onNext, and CollectionsKt.collectionSizeOrDefault. I'll do this rather than leave the short names in place with explanatory comments, because the comments would drift out of sync and callers would still see the unclear types. The method has to be renamed to subscribe along with the interface, or the override won't compile. The capacity helper only sizes the ArrayList, so renaming it doesn't change the contents.

This can't be done in one class alone. The folder and video list sources, the name checker's main-thread scheduling, the video list manager's Observable.create and subscribeOn calls, and other users of the sizing helper all need the same renaming together. Anything that consumes these sources probably also needs a look. A test should confirm that each path still emits exactly one value: the id when there is no audio list, the id after the joins are inserted, and -1 for a duplicate name or a failure. It should also confirm that the tracking event fires only on the join path.